The start command, which runs the app under Robolectric and walks a list of taps, cannot get through several real paths in the app. It cannot open the app from a link instead of its icon. Taps never reach an open dialog. Touch-driven choices such as the shooter's moving buttons never register. It cannot wait for timers to fire or scroll a list to reach items below the fold. A screen that is returned to is never resumed, so its lists show stale data. The command should walk these flows the way a user does, so every screen can be printed and captured.

Right now `start` resolves the LAUNCHER activity, opens it, then runs the `taps` property. "Back" calls `back()` and every other entry calls `tap(text)`. `tap` looks only in the top activity's decor view. It finds a shown view whose label equals or contains the text, walks up to the first clickable ancestor or list item, and calls `performClick`. `open` builds each activity with `setup()` and keeps the activity but drops its controller. So when a screen finishes and `follow` pops it, nothing resumes the screen underneath, and anything that refreshes in `onResume` stays stale.

The missing flows break in different places, so each needs its own fix. For links, I'll read a `link` property and turn the launch intent into ACTION_VIEW with that URI. The LAUNCHER activity still receives it, and the README's usage grows by one property that users pass by name.

Dialogs live in their own window. I'll take `ShadowDialog.getLatestDialog()` and only use it when it is showing. Its decor view gets searched before the activity's, and `show` prints its texts after a "[dialog]" marker.

For touches, some views answer to an OnTouchListener, not a click listener, and `performClick` does nothing for them. I could look for a public way to ask whether a view has a touch listener, but View exposes none. So I'll reflect on `mListenerInfo.mOnTouchListener`. For such a view I'll send ACTION_DOWN then ACTION_UP at its centre through `rootView.dispatchTouchEvent`, the way a real finger arrives, so any parent interception still runs.

While I'm restructuring the walk-up, I need to move it into a reusable `target` helper, because two more problems come up. First, a TextView with a ScrollingMovementMethod is clickable but has no click listener of its own, so the old walk stops there and swallows the tap. The answer panel's text does this. Such a text should hand the tap to its parent. Second, answered questions leave disabled choices on screen that still carry the same text. The search should skip any text whose target is disabled, so a later enabled match wins. Stopping at a view whose parent is an AdapterView keeps list item clicks going through `clickInList`. Since `target` returns null when nothing qualifies, the tap is then a no-op.

Timers and scrolling need commands of their own. "Wait" sleeps one second, idles the main looper one second, then runs `follow`, since a timer may start an activity. "Down" recursively scrolls every view that can scroll down by its own height. Some labels only appear on some runs, so a trailing "?" makes the tap optional: if nothing matches, it returns quietly instead of failing. For resume, I'll keep a map of controllers. `open` pauses the current top, unless it is finishing. `follow` resumes the new top after it pops a finished activity. `back` goes through `follow`, so it gets the resume too.

To check it, I'd run a link launch, a flow with a dialog, a shooter question answered by touch, a Wait past a timer, and a Down that reveals off-screen items. Then I'd go back to a list and confirm it refreshed, and tap an already-answered choice to see it pass to the enabled one. The tests' own open, layout and idle helpers are being pulled into a shared `Screens` object alongside this, so those suites should still pass unchanged.